The accept-pass screen and the chat screen cannot be bound right now. Their view-binding classes look up view ids under `R.ViewIds`, but the app's layout ids are under `R.id`. The binding code therefore doesn't match the resources the activities inflate, so neither screen can get its views. The goal is for both screens to bind every declared view to the matching view in its layout when they open, and to clear those views when the activity is destroyed. Calling unbind a second time should still fail loudly.

The accept-pass binder's constructor fills fifteen fields on the target with `Utils.findRequiredViewAsType`. The fields include `back`, `activityNameTxt`, `userImage`, the customer name and phone text views, `ratingSelected`, the location views, the two date text views, `acceptRideBtn`, `requestType` and `loadingText`. Each lookup uses an id taken from `R.ViewIds`. The chat binder works the same way for its six fields: `list`, `messageEdt`, `sendBtn`, `userImage`, `userNameTxt` and `ridingStatus`. As the comment above the calls says, the helper throws IllegalStateException when an id is missing or the view has the wrong class. The quoted field name is used only in that error message.

The root cause is that `R.ViewIds` is the wrong holder. Android puts layout view ids under `R.id`, and the activities call `setContentView(R.layout.activity_accept_pass)` and `setContentView(R.layout.activity_chat)` before `ButterKnife.bind(this)`. Binders that reference `R.ViewIds` can't resolve against those generated resources. Whatever `R.ViewIds` is meant to be is unclear to me, so the binders need to point at the real ids.

The fix is to change each lookup's id reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The field names, the expected view classes (RelativeLayout, TypefaceDosisRegular, CircleImageView, TextView, RatingBar, LinearLayout, ListView, EditText) and the message strings all stay the same. One alternative is adding a `ViewIds` alias class that forwards to `R.id`, but that keeps an odd indirection around for no benefit. Another is binding by hand in the activities, which would throw away the binder pattern both activities already depend on through `ButterKnife.bind`. The ids themselves, such as `accept_ride_btn` and `riding_status`, are meant to stay exactly as they are, so the layouts probably declare them under those names. I still need to confirm that both layout files define every one of these ids with a matching view type, because a mismatch would only appear at runtime as the IllegalStateException.

A few supporting pieces have to exist for this to compile and run. Both activities need package-visible fields with the right types and an `unbinder` that is released in `onDestroy` before `super.onDestroy()`. `TypefaceDosisRegular` is bound as a concrete class for `activityNameTxt`, so it has to exist as a TextView subclass. It loads `fonts/Dosis-Regular.ttf` from assets, so that asset needs to be present or inflation will fail. `userImage` appears in both screens as a CircleImageView, so each layout needs its own view with that id.

The edge cases are in the unbind path. After destroy, every view field should be null, and a second `unbind` should throw IllegalStateException. The lines I'm touching don't include the unbind body itself, so I'll check that it clears all fifteen and all six fields and guards against repeated calls.

A Robolectric test should set up each activity and check, for every field, that `findViewById` with the `R.id` value returns a non-null view identical to the field's value. It should then run pause, stop and destroy, count the View-typed fields that were nulled (fifteen for accept-pass, six for chat), and assert that calling `unbinder.unbind` again throws IllegalStateException. That pins down the id mapping, the view types and the lifecycle together.